Loading a drawable or raw resource through the photo cache can crash when decoding fails. BitmapFactory returns null for such resources, and the code then stores that null in the memory cache. A failed decode should simply give back null without breaking the cache, so callers can handle the missing image.

PhotoCache decodes resources in two places. One uses BitmapFactory.decodeStream on openRawResource with purgeable options. The other uses decodeResource with a computed inSampleSize. Both then call getMemoryCache().put with the resource id as key, whatever the result. BitmapFactory returns null when it cannot decode, for example a non-image resource or a failure under memory pressure. LruCache.put rejects null values with an exception, so a plain decode failure turns into a crash. I'll guard each put so it only runs when the bitmap is non-null, and still return the possibly-null result to the caller.

The base ImageCache has the same put-after-decode pattern in three places, so those get the same guard. I'm also giving its LruCache a sizeOf based on getRowBytes() times getHeight(). Without it, the maxMemory/8 budget counts entries, not bytes. That sizeOf would also need a non-null value, which the guards ensure. A test should decode an invalid resource and check that it returns null without throwing, that nothing is cached under that id, and that valid decodes are still cached.